The amuse list's two-across card view holder still sizes its cards with the numbered helper `AppHelper.getDimension2`. The amuse and gift views are moving to one plain set of `AppHelper` calls. This holder should do the same, and the cards must keep exactly the same size.

In its `init` block, the holder subtracts three 15dp gaps from `MetaDataController.getInstance().screenWith`. The dp unit comes from `AppHelper.getDimension2(R.dimen.hc_one_dp)`. It halves the result, truncates it with `toInt()`, then sets height to `width * 70 / 165`. The only problem is the numbered `getDimension2`. Neighbouring cells such as `AmuseFastEntranceGridVH`, `AmuseGuildRecommendCell`, `CollectionEmptyCell` and `AmuseCompereRecommondCell` are getting the same swap. Matching plain-name swaps are also made for `getDrawable3` and `EventBusHelper.UIBus.post`.

The plan is a one-call replacement with the plain `getDimension`, leaving the arithmetic alone. Renaming the numbered helper in place is not the route, since the other call sites are being moved too. The main thing to confirm is that `getDimension` returns the same raw pixel value as `getDimension2`. If it returned an int or a value rounded differently, the `15 * ... * 3` term would shift slightly and every card would resize. A test should pin the comment's example: on a 1080px screen with 1dp = 3px, the card is 472 wide and 200 high.